The artist song list rows, and the other list and loader components, take their menu and screen state through two separate in-house holder types, BooleanState and WritableState. This is inconsistent, and it forces casts like the (BooleanState) casts on error and retryState. The wanted outcome is that these components all take Compose's standard MutableState, so state created with Compose can be passed straight in without adapters or casts.

Today SongItemContent keeps its menu state in a BooleanState field, and its constructor takes one. Neighbouring classes are inconsistent. AlbumRowContent and HeroScreenContent use WritableState. ArtistSongListContent and the Kotlin loaders use BooleanState, even for non-boolean values like String? errors and song lists, so the name is misleading. HeroScreenContent even casts its WritableState error to BooleanState before passing it along. Compose already offers androidx.compose.runtime.MutableState for a readable, writable observable value. Callers probably hold MutableState from mutableStateOf anyway.

The simplest fix is to change the field and constructor type here to MutableState and add the import. I don't want a third wrapper, and I don't want to keep both types and convert between them. Every constructor call site, including ArtistSongListContent, then has to pass MutableState, so those classes change together. Anywhere this class reads or writes menuState still needs a check that it only uses getValue/setValue. A compile, plus a test that toggling the menu state still opens and closes the row's menu, should confirm behaviour is unchanged.